Callers of the shared preferences helper use several differently named methods to build an avatar or image URL (resolveImageUrl, getFileUrl, getAvatarUrl, getImageUrl) and to store strings, which makes screens inconsistent. The wanted outcome is that every screen, including the doctor basic-info screen, uses one consistent naming so the helper reads the same everywhere.

Today BasicInfoActivity builds the doctor avatar path with getPrefs().resolveImageUrl(avatarUrl, doctorId, 1) and caches a newly uploaded avatar with getPrefs().putString("userAvatar", ...). Other screens do the same job through getFileUrl, getAvatarUrl or getImageUrl, all taking a name, an owner id and a type flag (1 for doctors, 0 for patients). The helper is being settled on getDownloadUrl for URL building and setString for storing, so every caller has to follow. I only rename the calls and keep the arguments as they are: the same avatarUrl, doctorId, the type 1 and the "userAvatar" key.

The same rename goes into MyProfileActivity, SendPatientMsgActivity, ZzMsgDetailActivity, StairCompleteDoctorInfoActivity and HealthRecordActivity. Those files also pick up other renamed members, such as the request setters, saveAvatar and the scroll listener. Any caller of the old names still left will stop compiling, so a build is the first check. After that, a test should pin down that getDownloadUrl with type 1 gives the same path the old method did, and that "userAvatar" still reads back after setString.